The `SessionManager` reference is stored under misleading field names across the departure and trip screens. It is called `navigator` in `DepartureListBuilder` and `DepartureLoadLauncher`, and `preferences` in `FlagGatedLauncher`. These names suggest a navigation or settings object, which makes the code harder to read and review. The field should carry a name that matches its type, used the same way in every class that holds it, with no change in behaviour.

Each of these classes takes a `SessionManager` in its constructor and keeps it in a public final field, but under a different name. `DepartureListBuilder` and `DepartureLoadLauncher` call it `navigator`. `FlagGatedLauncher` calls it `preferences` and also uses that name for its constructor parameter. The objects just pass the reference on: into `PassengerListItem` when rows are built, into `SyncOnce` or `PollingSync` depending on `variant`, and into `RefreshTripsAction` or `PassSyncContinuation` depending on `mode`. Nothing here treats it as a navigator or a preferences store, so the names only mislead. I'm renaming the field to `session` in all three classes, and the `FlagGatedLauncher` parameter too, rather than leaving the inconsistent names alone.

This is a pure rename. Every read of the old field has to move to the new name, in the `lazyListScope.b` call, in both switch branches, and in both flag-gated branches. The fields are public, so I still need to search the project for any outside access to `navigator` or `preferences` on these classes and update it, or compilation breaks. Constructor signatures keep the same order and types, so callers need no changes. Behaviour does not change, so the test to run is that the project compiles and the existing departure-list and sync flows still get the same `SessionManager` instance they were given.